Several activity-result handlers, and one place that sets a result, compare against or pass the bare number -1 for a successful result. Some carry comments explaining that -1 means RESULT_OK. The literal is easy to misread, so these should use the named Android constant, with behaviour unchanged.

In HomeResultCallback the branch that sets needsGrowthRefresh and checks a tab runs only when getResultCode() equals -1, and the comment above it has to say "RESULT_OK (-1)" to make that clear. The same bare -1 appears in ResultPostCallback, LiveDataResultCallback, ReloadOnResultCallback and both branches of the userh5 ActivityResultHandler. The Kotlin SaveAddressLambda calls setResult(-1) under a comment saying what it means. Nothing is broken. The problem is that readers have to decode the number, and the explanatory comments exist only to do that decoding.

I'm switching each comparison and the setResult call to Activity.RESULT_OK and importing android.app.Activity where it isn't already imported. RESULT_OK is -1, so every branch behaves as before, including the null checks and the != early returns. Comments that only restate the number can go. The ordering note in HomeResultCallback, which says the flag must be set before check(), stays. No new test is needed. Existing tests of the success and cancel paths should pass unchanged, and compiling confirms the imports resolve.